Hits on the player behave inconsistently. A plane that gets hit is forced into the hurt state and stops flying, though a hurt aircraft ride just keeps flying. Bullets that strike the player through the external hit event deal no damage along that path. The body under the player's control should also collide as the player with enemies, their bullets and pickups. The wanted result is for planes to fly on when hurt and for every kind of hit to deal its damage.

Right now `onHurt` plays the effect, starts the blink, sets the immunity and notifies DDA. Then, for any player type, it switches the controller to state 15, `PlayerStateHurt`. For a plane (`playerType == 1`) that ends flight, which is wrong. I'll gate the state switch on `playerType != 1`. The blink and immunity still apply to planes. Land and water bodies still enter hurt and leave it on the next input. The test should now expect FLY after a plane is hit. It should then set `playerType` to 0, wait out the immunity and expect HURT after a second hit.

In `onExternalEvent`, event 10 currently skips senders with `isBullet`, on the idea that bullets deal their damage through `takeDamage`. I'm dropping that exclusion so that bullets also apply the sender's damage through `applyDamage`. `takeDamage` then adds the dynamic difficulty's share afterwards. I still need to check that bullets don't end up hitting twice. For collision, I set the layer to "playerLayer" right after `createCollision()`, while there is an animation to build it from. The ride-switching code in PlayerManager also has to put the ride's collision on that layer when control passes to it. Probably the ride goes back to the rideable layer when it hands control back, which is worth confirming.